The tag-editing screen sets up its custom action bar through single-letter calls (a(), c(), d(), n()) whose meaning is unclear. It should instead clearly show only the custom title view, spanning the full toolbar width with no inset, so the setup is readable and maintainable.

After setCustomView, the screen calls bar.a() and bar.c(). It then checks that bar.d() and its parent are non-null, casts that parent to Toolbar, and calls parent.n(). Reading the surrounding code, these probably mean: show only the custom view, turn custom display on, fetch the custom view, and clear the toolbar's content insets. The names say none of that, and they probably do not match the standard ActionBar and Toolbar API. A similar block appears in the tag list, the unsynchronised friend list, the notification screen and the friend screens. I want to fix them all the same way rather than wrap the sequence in a helper.

I plan to call setDisplayOptions with DISPLAY_SHOW_CUSTOM, then setDisplayShowCustomEnabled(true), then getCustomView(). On the Toolbar parent I will call setContentInsetsAbsolute(0, 0). I will keep the guards for a null custom view and a null parent, including the redundant nested check. Whether ActionBar and Toolbar are imported from the right package still needs a look. A test should check that the title text appears and that the custom view starts at the toolbar's left edge.